The goal deserializer and its sibling deserializers call the JSON library and the logger through opaque single-letter methods such as `l()`, `b()`, `k()`, `d()` and `a_2.a`. That makes them hard to read, review or change with confidence. I want these classes to use the library's normal, named API and the project's usual logging. Parsing results and error fallbacks must stay exactly the same.

Today `GoalDeserializer` does the following:

- It turns the element into an object with `json.l()`.
- For each of "initial", "current", "goal" and "progress", it fetches the value with `object.b(key)`, skips it when `k()` reports JSON null, and otherwise reads it as a double with `d()`.
- On a `NumberFormatException` it logs through `a_2.a` and resets all four fields to zero.

The logic is sound, but the unclear names hide what each call does. I plan to map them one-for-one onto Gson's named methods: `getAsJsonObject`, `get`, `isJsonNull` and `getAsDouble`. The log call goes to `Timber.d` with the same message. I prefer this over adding a wrapper helper because it keeps the file recognisable to anyone who knows Gson. It also keeps the work to a mechanical rename, with no change to behaviour.

The same renaming has to happen in `PostDeserializer` and `ProgressDeserializer`, so the deserializers stay consistent. There, the builder calls become `registerTypeAdapter` and `create`, and the date handling uses `DateTime`.

One thing worth a separate look: in this class the check only guards JSON null, not an absent key. Unlike some checks in `ProgressDeserializer`, `get` on a missing key is never compared against null here.

Tests should pin down three cases:
- All four numeric values are populated correctly.
- Null values leave the defaults untouched.
- A non-numeric "goal" zeroes every field, including values already read.